Callers that show a picture from a file path have no simple way to get a bitmap of bounded size. Decoding the whole file can waste memory or fail on large photos. The image utilities should offer a way to load a file as a bitmap whose longer side is at most a given size. It must never scale up, and it must return null when the file can't be read.

Today the image utilities end with helpers such as compressToBytes, which compresses a bitmap at full quality. There is nothing for decoding a file path to a bounded size, so a caller either decodes at full resolution or writes its own sampling logic. I want one helper, getBitmap(path, maxSide, options). It first reads only the bounds with inJustDecodeBounds. It then picks the largest power-of-two inSampleSize that keeps the longer side at or above maxSide, decodes with that sample, and finishes with createScaledBitmap only if the result is still longer than maxSide. Sampling alone is cheap but only works in powers of two, and scaling alone would decode the whole image first, so I combine them. A caller-supplied Options object is reused, but I force inJustDecodeBounds off and overwrite inSampleSize.

Edge cases: a null path or a maxSide of zero or less returns null. So does a file whose bounds come back non-positive, and so does a failed decode. Each scaled dimension is kept at least 1. A test should check that a large image comes back with its longer side exactly maxSide and its aspect kept. It should also check that a small image is returned unscaled, and that an unreadable path gives null.